When MainActivity resets its saved settings, the add-ZAR screen still shows the old income/expense choice, because the helper that reads that choice looks in a different preferences file from the one being reset. Both should use the same settings, so that a reset actually takes effect.

Right now getSharedPreferences in CustomZARHelper opens a preferences file whose name is the literal string "SETTINGS". MainActivity's resetSp opens its file through its SETTINGS constant, so the two classes read and write separate files. The comments in both places say as much. The result is that incomeOrExpenseInt comes from a file that resetSp never touches, and the reset has no effect on it. I'd rather fix this in the reader than rename MainActivity's file. Renaming there would orphan whatever users already have stored under the constant's name. I'll add a SETTINGS constant in CustomZARHelper and make it "co.za.torvotix.thezar.ui.add_zar.settings", matching the package-style names next to it. That value probably equals MainActivity's constant, but I still need to confirm it.

One edge case: values that were written earlier to the literal "SETTINGS" file won't be read anymore. The INCOME_OR_EXPENSE lookup then falls back to its default of 1 until a new value is written. Any writer of INCOME_OR_EXPENSE probably also uses the literal name and needs a look. A test should check that a value written through MainActivity's file, or cleared by resetSp, is what CustomZARHelper reads back.